Running the "add Gruntfile" action while the IDE is still indexing can fail, because looking up Gruntfiles depends on the file index, which is not available during indexing. The action should work during indexing too, waiting until the index is ready rather than breaking.

The AddGruntfileAction class is marked DumbAware, so it can be invoked while the project is in dumb mode. listGruntfiles, however, performs index lookups inside a plain ApplicationManager runReadAction. A read action gives the lock the lookups need, but it does not guarantee the index is built. During dumb mode those lookups probably throw IndexNotReadyException or return nothing useful. Removing DumbAware would hide the action during indexing, which is worse for users. Wrapping every lookup in a dumb-mode check and showing a message is also possible, but it is clumsier. DumbService.runReadActionInSmartMode keeps the same Computable and return value. It waits for smart mode and then runs the computation under a read lock, so the rest of the body can stay as it is.

One caveat is that runReadActionInSmartMode probably blocks the calling thread until indexing finishes. I need to check which thread listGruntfiles is called on. If it runs on the EDT, waiting there could freeze the UI, and the call may need to move to a background task. The DumbService import is needed. A test should call the action while in dumb mode and check that the Gruntfiles are found once smart mode is reached, with no exception.